Finding pending messages and messages awaiting a user reply depends on fragile SQL assembled from status constants that must each carry their own operator. I want both lookups to rely on the conversation item's single recorded delivery status (PENDING or AWAITING_USER_RESPONSE), so the queries are simple and don't break when a constant changes.

Today `getPending` and `getAwaitingUserResponse` build their WHERE clauses by appending `AnnotationConstants` status constants directly after column names. `getPending` keeps non-history items whose `messageStatus` matches FUTURE or PENDING. `getAwaitingUserResponse` keeps delivered, non-suppressed, non-history SYSTEM messages whose `responseRequired` is pending. Both are ordered by `localSequence`. The doc comment admits that each constant must carry its own comparison operator, so one badly formed constant quietly corrupts the query. I plan to select on a single `responseDeliveredStatus` column, comparing it to the literal strings 'PENDING' and 'AWAITING_USER_RESPONSE'. That puts the rules in one place: whatever code sets the status.

I still need to confirm that `ConversationItem` has that column and that every writer sets it, because any item left unset falls out of both lists. The simpler queries no longer say ORDER BY, check `conversationHistory`, or filter by speaker or suppression. The doc comments still promise those filters and oldest-first order, so I need to check the callers and either restore the ordering or fix the comments. A DAO test should insert items with different statuses and assert that each query returns exactly the matching rows, in the order callers expect.